The radians-to-degrees conversion in the entity aiming and facing code is written as a hard-coded literal, 57.2957763671875, in some places and as (180F / (float) Math.PI) in others. It should use one shared, named conversion, so the intent is clear and the entities stay consistent.

In CarnivoraEntity the yaw toward a target is computed from Mth.atan2(dz, dx), multiplied by the bare literal 57.2957763671875, and then reduced by 90 to match entity yaw. Several other entities and the projectile do the same thing. Some use the same literal, others write 180F / (float) Math.PI inline. None of this is wrong as such. The trouble is that a magic number needs a comment to explain it, and one place even carries a Spanish note saying what the number is. Mth already has RAD_TO_DEG, so I'll use it everywhere. I won't add a local constant or switch to Math.toDegrees, because that would just add another variant.

Mth.RAD_TO_DEG is probably the float form of 180/π. That would make it equal to the old literal and to the inline expression, so the angles should come out the same, though I should confirm its value. The wrapDegrees step and the clamps stay as they are. The comment in CarnivoraEntity still describes a conversion constant, so I'll leave it. I also want to search the rest of the project for any remaining copies of the literal. A useful test would check that a target straight along +Z gives a desired yaw of 0, and a target at +X gives -90.